MyCalendarAdapter keeps a field that remembers the last month header row drawn in getView. Nothing seems to need that stored view, and holding a recycled row is misleading. The adapter should stop keeping it, with list behaviour unchanged. CalendarAdapter, which has the same leftover, gets the same cleanup.

Today getView, when it binds a month header row, sets the tv_month text, stores convertView in mMonthView, and then hides top_view. Going by its comment, that field is only the header most recently bound. It is recycled along with the rest, so it can point at a row that has since been rebound as a normal item. I don't expect anything to read it. The pinned header comes from mTitleView through getTitleView. Before removing it I still want a project search to confirm no other reference exists. Removing both the field and its assignment is simpler and less misleading than trying to keep it accurate.

CalendarAdapter has the identical field and assignment, so I'm removing those there as well. Header binding in both adapters, including the date formatting in CalendarAdapter, stays untouched. A quick check is enough. Header rows should still show the month and hide top_view, non-header rows should still hide layout_month, and the floating title should still update while scrolling.